Across the codebase, system services are fetched with hard-coded name strings such as "window", "input_method" or "connectivity" instead of the framework's named constants. A typo in one of these strings would compile fine and only fail at runtime. It also makes the service hard to search for and hard to read. The wanted outcome is that every such lookup names its service by the framework constant, with behaviour unchanged.

In TaskRunnable, the wallpaper blur path asks `wallpaperBlurManager.context.getSystemService("window")` for a WindowManager in two places. One is in the live-wallpaper/skip-blur/cached branch, after the default wallpaper drawable is decoded. The other is just after `skipSave` is reset. Each call then fills `wallpaperBlurManager.metrics` with real or plain metrics depending on `AppUtils.useRealMetrics`. The literal "window" is the value of `Context.WINDOW_SERVICE`, so using the constant changes no behaviour. It only lets the compiler and lint check the name and makes the lookup searchable. I am not adding a helper to fetch the display. The same pattern shows up across many classes, such as ClockView, AppAdSlot and DockGesturesInfo, and swapping each string for its constant in place keeps the change mechanical.

Each touched file needs `android.content.Context` imported. TaskRunnable probably already imports it, but I still need to check. Other files lacking the import, such as DockGesturesInfo and MediaControlClickListener, get one. No runtime test is meaningful here, since the values are identical. The check is that the project compiles and that a search finds no remaining string-literal `getSystemService` calls.